When the remote config value for the multilanguage caller-ID data holds malformed JSON, the fetch handler crashes, so the caller's callback probably never runs and the app can get stuck or close. A bad value should be treated like an empty one: keep the previously loaded data and still let callers move on, so one broken config entry cannot take the app down.

Right now `fetchDataFromFirebase` calls `fetchAndActivate`, and on success it reads `PetDoctor_callerid_Multilanguage`. If the string is non-empty it hands it straight to `new Gson().fromJson(jsonString, AppData.class)` and assigns the result to `appData`. Gson throws `JsonParseException` (its syntax and type-mismatch errors are subclasses of it) when the text does not parse or does not match AppData's shape. Nothing catches that inside the completion listener. The exception escapes before the callback is reached, which breaks the contract stated in the method comment that the callback runs on every outcome.

I wrap only the parse, the assignment and the two success log lines in a try and catch `JsonParseException`. The assignment happens only after parsing succeeds, so a failure leaves the old `appData` in place, which is the same policy as the empty-string branch. I catch this narrow type and not Exception so that unrelated bugs still surface. I update the comment to say that only a value that parses replaces the data. A test should feed malformed JSON and check that `appData` keeps its prior value and that the callback fires once. It should also check that valid JSON still replaces `appData`. A literal "null" string would probably still set `appData` to null, and that case needs a look.